The HttpRequestSettings accessors carry names that do not match the data behind them. getSoapAction returns the username, getContentType returns the password, isCompressed returns ignoreResponseCode, and getBody returns onPrepareRequest. Callers are misled about what they read or write. The accessor names should match the underlying fields so the API can be used correctly.

Right now the interface exposes getSoapAction/setSoapAction, getContentType/setContentType, isCompressed/setCompressed and getBody/setBody. The implementation backs these with fields named username, password, ignoreResponseCode and onPrepareRequest. Its class comment even lists the real names in parentheses for features 10, 11, 13 and 14. The interface also has a comment explaining that isCompressed returns a Property<Boolean> despite its is- prefix. The model and the API have drifted apart. I want the accessors named after what they hold: getUsername, getPassword, getIgnoreResponseCode and getOnPrepareRequest, with matching setters. getUrl and getHttpMethod already fit and stay as they are.

I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The related visitor and schema code get the same kind of rename, so this belongs to a broader cleanup. The interface and HttpRequestSettingsImpl must move together, including the eGet switch cases and the class doc. Every caller of the old names has to be updated, so I still need to search the project for them. Feature ids 9 through 14 stay the same. A test should set each property and check that eGet for ids 10, 11, 13 and 14 returns that same value.